DialogHelper.show currently asks callers for a raw Lifecycle and for the callbacks onxExitClick and onRetryClick. The misspelled parameter name is awkward for anyone passing named arguments. Callers also usually have a fragment or activity at hand rather than its Lifecycle. The error dialog should accept the owner directly and use clear callback names (dismiss and retry), so that it reads the same as the rest of the support library's call sites.

Right now show builds an AlertDialog once per dismiss cycle. The retry button launches onRetryClick in lifecycle.coroutineScope. The exit button is added only when onxExitClick is non-null, and it launches that callback in the same scope. Callers elsewhere, such as FlowRequester.observe and Support.registerPushToken, already take a LifecycleOwner. Making this helper take a Lifecycle forces every caller to unwrap one. I'll switch the parameter to LifecycleOwner and launch in lifecycleOwner.lifecycleScope. For a given owner that is probably the same scope as owner.lifecycle.coroutineScope, so cancellation on destroy should be unchanged. I'll also rename the callbacks to dismiss and retry. The behaviour should stay as it is: the exit button only appears when dismiss is non-null, cancelable stays false, and title, buttons and callbacks are still fixed by the first call after a dismiss.

A fragment caller probably needs viewLifecycleOwner rather than the fragment itself, so the dialog's coroutines don't outlive the view. I still need to check how the chat fragment and the other call sites pass it. Every caller that uses named arguments or passes a Lifecycle has to be updated to the new names. A test should check two things: that a null dismiss yields no negative button, and that tapping retry invokes retry in the owner's scope.